CategorySelectPop no longer compiles. Its picture and album category requests build their anonymous callbacks by calling a constructor on Callback, and Callback does not seem to offer one any more. The popup needs to build again, with its category loading working exactly as before.

Both fetchPicCategories and fetchAlbumCategories pass `object : Callback<ArrayList<CategoryListResponse>>()` to RequestBuilder. The trailing parentheses are a supertype constructor call. The same popup-style callers elsewhere are dropping those parentheses, so Callback is probably declared as an interface now. Kotlin rejects a constructor call on an interface supertype, and that is why this file breaks. I could turn Callback back into an abstract class instead. But the other callers are all moving to the interface form, so one consistent shape is simpler. The fix here is just to implement the interface without the parentheses.

The onSuccess bodies stay as they are. A null response still leaves the list and selection alone, and an empty list still clears the adapter. One thing still needs a look: whether the interface gives onError a default. If it doesn't, both objects have to override it. Compiling the module is the main check. A quick manual run should confirm that null and empty responses still behave as the comments describe.